Phone-number and captcha length checks are hard-coded as bare numbers (11 for phones, 4 for image captchas, 6 for SMS codes) and are repeated across many activities. The same goes for the verification countdown timing. These rules should be defined once and shared, so that every screen enforces them consistently and a change to a length only has to happen in one place.

In ModifyBindPhoneActivity, initData masks the old phone with replace(3, 7, "****") only when mPhone.length() is at least 11. The btn_next handler rejects any image code whose length is not exactly 4. The same 11 and 4 appear in BindNewPhoneActivity, VerCodeLoginActivity, VerificationCodeActivity and PerInfoActivity. The SMS-code screens repeat 6, along with 60000/1000 for MyCountDownTimer. Nothing ties these copies together, so they can drift apart. I'll point every one of them at shared values in com.alnelia.sflt.app.Constants instead of introducing a per-screen constant or a validation helper. That keeps the checks themselves unchanged and only moves the numbers. Constants probably needs new fields for phone length, image-code length, SMS-code length and the countdown timing.

The values must stay at 11, 4, 6, 60000 and 1000, so behaviour does not change. In this file the comparison stays ">=" for masking and "!=" for the code, and the replace(3, 7) indices stay literal. A test should check that an 11-character phone is still masked, that a shorter phone is left untouched, and that a code of any length other than 4 still shows the toast.